Across the app, code that handles a server response decides success by comparing the result code to the bare number 1. Order detail, payments, wallet and product screens all repeat this. The reader has to know that 1 means success, and changing the convention would mean hunting down every comparison. The success check should refer to one named, shared definition so the intent is obvious and kept in one place.

In OrderDetailActivity there are three places that check `getC() == 1` on an `ExtResult`: the address update callback, the order loading in `loadData`, and the pay-password lookup before the pay dialog opens. The same literal shows up in the payment consumers (Wechat, Alipay), the wallet recharge and withdraw screens, OrderExchangeActivity and ProductDetailActivity. Some of those even carry comments explaining that 1 means success, which shows the number means nothing on its own. I plan to give `ExtResult` a public constant, `SUCCESS`, holding 1, and compare against it everywhere. Keeping it on the response type is better than a per-screen constant or a helper scattered across activities, because every caller already holds an `ExtResult`.

Behaviour must not change. The constant has to equal 1 exactly and stay an int-compatible primitive, so `==` still compares values whatever type `getC()` returns. It is also worth checking that no other call site, including in the files I'm not editing now, still uses the literal. Any other meaning of 1 in non-result code must stay untouched. A small test could assert `ExtResult.SUCCESS == 1` and that a result with code 1 takes the success branch while other codes take the error path.